After a token refresh finishes on the record-add screen, its follow-up action can run more than once. The code is meant to stop listening to the refresh work once it reaches SUCCEEDED or FAILED. In practice the listener stays attached, so a later update for the same tag can run getDetailList, submitParam or the logout/offline handling a second time. The wanted outcome is that each refresh triggers its follow-up exactly once. The complaint add and edit screens have the same problem and should behave the same way.

Both refresh flows in this activity work the same way. One checks the fixed "refreshToken" tag before loading details. The other checks a per-request tag before submitting. Each observes `WorkManager.getInstance(this).getWorkInfosByTagLiveData(...)`. When the first WorkInfo reaches a terminal state, it calls `getWorkInfosByTagLiveData(...)` again with the same tag and calls `removeObservers(this)` on the result. That second call probably returns a fresh LiveData instance, not the one the observer is registered on. If so, `removeObservers` acts on an object with no observers, and the original observer stays attached until the lifecycle owner is destroyed. The comments say observers are removed so that getDetailList or submitParam cannot fire twice. That is the guarantee that currently does not hold.

The fix is to request the LiveData once, keep it in a local `refreshInfo`, observe it, and call `refreshInfo.removeObservers(this)` on that same reference inside the callback. I considered `removeObserver` with a named Observer object. That would mean turning the lambda into a separate object, which is more restructuring than needed. `removeObservers(this)` on the correct instance already detaches everything this activity registered on it. The lambda captures `refreshInfo` after it is assigned, so the reference is valid when the callback runs.

The edge cases stay as they are. A null or empty list, or a non-terminal state, is still ignored until the next emission. On the "refreshToken" path, the observer still reads only the first WorkInfo for a shared tag, and that may belong to an earlier request. The existing comment already notes this. This change does not address it, and it still needs a look on its own. ComplaintEditActivity and ComplaintAddActivity use the same re-fetch pattern, including the `this@ComplaintAddActivity` form, and they need the identical change so the screens behave consistently.

A test should drive the LiveData to SUCCEEDED and then emit SUCCEEDED again. It should check that getDetailList, or submitParam on the submit path, runs only once and that the observed LiveData reports no observers afterwards. It should do the same with FAILED, checking that the "offline", "logout" or error handling runs once.